The launcher's settings initializer can't serve as an androidx.startup component today. The provider interface it implements has no type parameter, its create returns a plain Object and declares reflection and Koin checked exceptions, and its dependency list takes only other providers. That leaves it unable to list framework initializers such as ProcessLifecycleInitializer alongside it. It should plug into androidx.startup and return a typed settings store.

Right now LauncherSettingsInitializer implements a non-generic DependencyProvider. That interface's create returns Object and declares reflection exceptions plus KoinApplicationAlreadyStartedException. Its dependencies() is typed as List<Class<out DependencyProvider>>. Yet the list we return holds ProcessLifecycleInitializer and TimberTreeInitializer. The first is an androidx.startup Initializer, not one of our providers, so the signature and the content disagree. The fix is to make DependencyProvider generic and have it extend androidx.startup's Initializer<T>, with create returning T and no checked exceptions. Then the settings initializer becomes DependencyProvider<PreferenceStore>, and dependencies() returns List<Class<out Initializer<*>>>, matching what Initializer expects. I considered keeping our own interface separate and wrapping framework initializers, but extending Initializer directly removes the mismatch.

Other implementers of DependencyProvider probably need the type argument too, and the initializer still needs a look in the manifest's startup provider metadata. Callers that caught the old checked exceptions need checking. A test should confirm create returns the same PreferenceStore instance that Preferences.getInstance gives, and that the dependencies list contains both named initializers.